Our Compose screens, including the registration finish step, declare their modifier values with an unclear local type, `Modifier4`, and related names such as `ModifierCompanion`, `ModifierKey` and `EmptyModifier`, instead of Compose's own `Modifier`. That makes the UI code hard to read. It also makes it awkward to pass modifiers to or from standard Compose APIs and code elsewhere in the project. Every composable should use the real `androidx.compose.ui.Modifier` type and its companion. Layout, spacing and rendering must stay exactly as they are now.

Today the registration finish step builds its layout from a `modifier` value of type `ModifierCompanion`, taken from `Modifier4.Companion`. From that base it derives a full-size box modifier, a full-width container, a shaped column modifier, an inner modifier padded by 16 dp, and a brush-backed message modifier. Each of these, and each grouped modifier returned by `ComposeHelpers3.rememberModifierGroup`, is typed as `Modifier4`. The layout logic is sound. The problem is only in the types: `Modifier4` is an unclear name, and it sits between this code and the Compose modifier API that everything eventually feeds into.

The fix is to type these locals as `androidx.compose.ui.Modifier`, and to take the base value from `androidx.compose.ui.Modifier.Companion` with the companion as its declared type. In Compose the companion is itself the empty `Modifier`, so it can still be passed straight to `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth`, `ComposeHelpersKt2.padAll` and `BrushModifiers.withBrush` as the chain's starting point. Nothing about the chain changes. The fill fractions stay at 1.0F, the paddings and spacings stay at 16, 32 and 8 dp, and the alignments and measure policies stay as they are.

I write the fully qualified name rather than adding an import. That keeps the declarations unambiguous whatever other `Modifier` names might be in scope, and it makes the edit purely local to each declaration. The other route would be to keep `Modifier4` and document it. That keeps the confusing layer in place and leaves it in public signatures such as `EditNicknameContent`, which is exactly the part I want gone.

The same pattern shows up in other composables, and they have to change together or the types will not line up. `ListItemContent` and `BalanceSectionKt2` declare their companion through `ModifierCompanion` or `ModifierKey`. `EditNicknameKt` takes a `Modifier4` parameter and uses `Modifier4.EMPTY` for its inner column. In that last case I use `androidx.compose.ui.Modifier.Companion`, because it is the empty modifier in Compose and so should behave the same as the old empty value. There are probably more screens with the same pattern, and each needs the same treatment.

The main risk is in the helpers. `SizeModifiers`, `ComposeHelpersKt2`, `BrushModifiers`, `ComposeHelpers3.rememberModifierGroup`, `ComposeNodeHelper.update` and `boxScope.align` must accept and return the real Compose `Modifier`. I still need to check their signatures. If any of them is declared against `Modifier4`, it has to move in the same change, or this screen will not compile. Callers of `EditNicknameContent` also need a look, since its parameter type changes. Apart from that, the applier check, the node emission and the replace groups in this file are untouched, so recomposition behaviour should not shift.

For verification, the first bar is that the module compiles with no remaining references to `Modifier4` or its companion aliases. Beyond that, a UI test of the registration finish step should pin down the layout. The outer box should fill the screen, the column should be full width and centred with 32 dp spacing, and the inner block should have 16 dp padding with 8 dp spacing. The emoji headline and the gradient message should render as before. A similar check on the nickname editor should confirm that the inner column, now built from the companion, lays out like the old empty modifier did.